In SupportEmailAction, the branch that clears a window flag passes the bare literal 2 to Window.clearFlags. A reader cannot tell which flag is cleared without looking it up. The call should name the flag it means, so the intent is plain and future edits are less error-prone. A stray empty line near the top of the file should also go.

SupportEmailAction folds several no-argument callbacks into one class and picks the body by kind. For kind 4 it casts target to a nullable android.view.Window and, if that is non-null, calls clearFlags(2). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so this branch removes the background dimming. Nothing in the code says that, though. I'll use the platform constant instead of adding a local one or a comment, because the constant already exists and is what Android code normally uses. The value stays the same, so behaviour does not change: the null-safe call, the cast and the Unit result all stay as they are.

I'll also drop the extra blank line after the package declaration. Other kind branches may hold similar bare literals and still need a look. A test could check that invoking kind 4 with a window whose dim flag is set leaves that flag cleared, and that a null target returns Unit without throwing.